Several table cell renderers call toString() on the String that getText() already returns, before trimming and checking for blank text. The same redundant conversion appears in code that copies a text field's content into a record. This is noise that hides the real logic. The redundant conversions should go, and behaviour should not change.

The renderer in def_all sets d_lable's text to val.toString() when val is present, or to a run of spaces otherwise. It then checks whether the trimmed text is non-empty and, if so, reformats it through nf via Double.valueOf. getText() on a label already returns a String, so the extra toString() is just String.toString() returning itself. It adds nothing except clutter. If getText() ever returned null, the old call would throw just as trim() will. Dropping it therefore leaves the result and the exceptions as they are.

The same pattern is copied across many renderers that use Double, Float and double_class, and across the sharh assignments from tsh. I'm making the same one-token cleanup in each place instead of pulling out a shared helper, so this stays a purely mechanical change. No new test is needed. An existing check would cover it: a blank cell stays as spaces, and something like 1234567 still shows grouped with a trailing space.